The enum listing KMP register identifiers, the ones we send in GetRegister requests, read back from log configuration responses and compare against in register lists, has a name, SignalWarningFragment, that says nothing about what it holds. Anyone reading the presentation-concept request code, device filters, meter readers or logger entries has to already know that these values are register ids. Please give the type a name that says it is a register identifier and use it everywhere it appears. Nothing should change on the wire, in the order of requested registers or in request splitting.

Right now PresentationConcepts builds its register list in getPresentationRegisterIds as a List<SignalWarningFragment>. It adds TypeNumber, ProgNo, ConfigNo1 through ConfigNo4, TypeConfigNumber, SoftwareRevision, BatteryWarrantyReduction, FluidType and FluidConcentration in a fixed order, each gated by its boolean. getRegRequests then partitions that list into chunks of at most MaxRegCount and wraps each chunk in a RegisterIdsRequest. The logic is fine. The problem is the element type: its name suggests a warning or signal fragment, yet every constant in it is a register id.

I'll rename the enum to RegisterId and keep every constant name exactly as it is. I could add a wrapper or a second enum and map between the two. That would mean two types for one concept and would risk the ordinal or convert() values drifting apart, and RegisterIdsRequest writes each id with writeIntEnum and reads it back with readIntEnum. A plain rename keeps the wire encoding identical, because the constants and their values don't move. Since only the type name changes, the `==` and `equals` comparisons in Device and MeterDevice keep behaving the same.

The rename reaches past this file. Every importer of kmp.message.SignalWarningFragment has to switch to the new name. That includes RegisterIdsRequest's field, its constructor and the Volume1 default passed to readIntEnum. It also covers Device's supplemental-filter helper and its SoftwareRevision lookup, MeterDevice's registers field and readValue, StandardReader's Volume1-plus-resolved-register request, MeterEntry's candidates and selected lists, and LogConfigurationResponse. DeviceRepository.findDevice returns the value StandardReader stores, so it probably needs its return type updated too, and I should search the whole tree for any remaining references, including tests and reflective uses of the name.

There are a few edge cases. Anything that serialises the enum by its type name would break, though anything keyed only on toString() would not, since the constant names stay the same. RegisterIdsRequest's toString prints reg.toString() and reg.convert(), so its output is unchanged. In getRegRequests each partition is copied into a new ArrayList before being handed to RegisterIdsRequest. That matters because the constructor keeps the caller's list rather than copying it, so the copy has to stay.

For tests, I want to pin down that getRegRequests with all flags on produces requests in the same fixed order, each holding at most MaxRegCount ids. A RegisterIdsRequest should write the count byte followed by the same integer values as before. Reading a log configuration response should decode ids back to the expected constants.